The speed test always falls back to a fixed list of public download URLs that are written into the app after the panel's own URL. Those third-party hosts may be slow, unreachable or unsuitable for our deployment. We want the fallback to be configurable through the app's settings resources, so it can point at our own machine instead of external servers.

Right now buildUrlList reads the panel's speed-test URL through PanelService.Companion.getSpeedTestUrl. It keeps that URL only if it is not blank, trims it, and requires toHttpUrlOrNull to accept it. It then appends the three public URLs in TEST_URLS and deduplicates the result with distinct(). That means every test that doesn't use the panel URL goes to external hosts we don't control. I'd rather have a single fallback that comes from a setting, read through HorizonRegistry.getSetting with a key such as speed_test_fallback_url and backed by values/misc.xml. That way each deployment can point it at its own machine without a code change. I'm taking HorizonRegistry over another hardcoded list because settings are probably already resolved that way elsewhere in the app.

The ordering stays as it is: the custom URL goes first and the fallback after it, and distinct() still collapses the case where both are the same. One edge case needs checking. getSetting has to return a non-null String for add() to compile, and if the resource is empty or malformed, the fallback goes into the list without the toHttpUrlOrNull check that the custom URL gets. I also need to make sure the misc.xml entry exists. A test should pin the list order, deduplication when the panel URL equals the fallback, and the list holding only the fallback when the panel URL is blank.